In MopacPanel, the boolean `st` tracks whether a job is running, but the name says nothing. Its meaning ("true means no job running") is only explained in comments scattered across the file. Give it a name that says what it means, so the local-mode status check reads correctly without a comment.

Right now `st` starts as true. `setActive` sets it together with the start button's enabled state. In local mode, `getStatus` only calls `mopacApp.getStatus()` and shows the result through `chemMessage.msgPrint` when `!st`, meaning a job is running. A reader has to rely on a comment, such as the one in `getStatus` or `setActive`, to learn that true means "no job running". Renaming the field to `idle` puts that meaning into the name. It also lets me drop the explanatory comment in `setActive` and reword the one in `getStatus` to refer to `idle`.

I considered inverting the flag into something like `running`. I decided against it because `setActive(value)` passes the same value straight to `startb.setEnabled`. Keeping the polarity avoids flipping every assignment and condition, which could introduce a bug. The behaviour stays the same: same initial value, same condition. Any other uses of `st` in the file still need a search, since the field is private. A test only needs to pin down that status is queried when `setActive(false)` has been called, and not after `setActive(true)`. The parameter rename in ChemMessage is in the same spirit.